The settings screens build their ad requests with `AdRequest.Builder().a()`, a call whose meaning is unclear. They should use the ads library's public, readable API. Then anyone reading or maintaining the screen can see what the ad-loading code does, and it keeps working against the published library.

In `Setting`, both the interstitial and the banner get their request from `new AdRequest.Builder().a()`. It is then passed to `loadAd` before the listeners are attached. The intent is plainly to build a finished request, but the single-letter method name hides that. Probably it only resolves against one particular build of the ads library. The public builder method for this is `build()`. Switching to it keeps the same flow: create, load, then set `SettingInterstitialListener` or `SettingAdListener`.

`Settingaudio` has the same pattern. There the opaque `interstitialAd.a.a()` check and the `interstitialAd.a()` call correspond to `isLoaded()` and `show()`. Its comments mention `a.a()`, so they need rewording to match. Other screens that build ad requests this way still need a look. A test, or at least a build against the published library, should confirm that both ads in `Setting` get a request from `build()` and still load with their listeners attached.